The army (soldier) upgrade screen calls canvas methods and fields that do not match what the main canvas offers for touch areas, the loading animation and screen switching. It needs to use the canvas's real API so it builds and behaves like the other screens. Closing the screen also leaves its touch buttons registered, and leaves the loading/payment animation loaded if it was showing. Stale buttons can then catch taps on the next screen. Leaving the screen should release everything the current state set up.

In `setState`, this screen leaves a state with `removeTouchGrid`, `removeTouchGroup` and `removeTouch`, and enters one with the matching add calls. It shows and hides the wait overlay through `canvas.loadingOverlay`. On exit it switches screens with `changeScreen((byte)9, ...)`. The canvas probably exposes these as `addTouchClips`/`removeTouchClips` for button arrays and `addTouchClip`/`removeTouchClip` for single buttons. The animation is probably `loadingAnimation`, with `loadFrames`, `unloadFrames` and `paint`, and the deferred switch is probably `setPendingStateAsync`. I still need to check those signatures in the canvas. The other screens are being moved to the same names, so I am aligning this screen with them rather than adding aliases on the canvas.

The second problem is that `dispose` only releases `titleBanner`. If the screen is torn down in state 0, the grid and role buttons stay registered. In state 1 the wash and cancel buttons stay registered. In state 4 the animation frames stay loaded. I could copy the removal calls into `dispose`, but `setState` already knows how to tear down each state. I would rather call `setState(Byte.MIN_VALUE)` so the cleanup lives in one place. No case in the entry switch matches `Byte.MIN_VALUE`, so nothing is registered again. States 2 and 3 have no cleanup case, so for them this is harmless. In state 1 I also keep `menu.reset()` on the way out.

Tests should check that after `dispose` from states 0, 1 and 4, the canvas holds none of this screen's touch clips and the loading frames are unloaded. They should also check that entering state 1 still shows the 10元 reset dialog with the wash and cancel buttons active. Finally, the exit path should request state 9 through the pending-state mechanism and not switch screens mid-frame.